Several Robolectric test classes each start their own fake API server in a field and stop it in an @After method. CameraVideoRunnablesTest, SwitchingObserverTest and ActionClickListenerTest all repeat this setup and teardown, and the field is named api in some places and server in others. Any change to how the server is started or stopped has to be copied into every class, and a new test can easily forget the teardown. I want these test classes to take the server's lifecycle from one shared place and all refer to it by the same name.

Right now CameraVideoRunnablesTest holds a private field, api, set to startApiServer() when the test instance is built, and an @After method, stop(), calls api.stop(). SwitchingObserverTest does the same with a field named api. ActionClickListenerTest does it with a field named server. JUnit makes a fresh instance for each test method, so each test gets its own server, and each class is responsible for shutting it down. The pattern is simple but copied, and each copy depends on nobody dropping the @After.

A base class, ApiTest in com.application.zomato.collections.v14.views, is what the test classes should extend to get this lifecycle. I'm assuming it exposes the running server under the name server and handles the stop after each test. I still need to check that its teardown is annotated @After and is visible to subclasses. I also need to check that server is typed as ApiServer, so that the extension screen(link, vararg pages) and setPage still resolve on it. Both are needed, because these tests call server.screen(...) and server.setPage(...) throughout.

I prefer a base class over the two options the current code suggests. One option is to keep each field and just rename it to match. That removes the naming mismatch but keeps the copied teardown. The other is a JUnit rule. A rule would work too, but an abstract parent lets a class drop its field, its @After and two imports at once, and it keeps call sites short. Since every one of these classes already uses @RunWith(RobolectricTestRunner::class) and no other superclass, inheriting costs nothing here.

For CameraVideoRunnablesTest the work is mechanical. I make it extend ApiTest. I delete the api field, the stop() method, and the now-unused imports of startApiServer and org.junit.After. I add an import for ApiTest. Then every api.screen and api.setPage call becomes server.screen and server.setPage. That covers screensSetUpOnceShown, feedShowsItsStripPlaysItsVideoAndPressesAndZoomsItsSnippets and listsMoveOnAndFit. libraryRunnablesDoTheirWork doesn't touch the server, but it still gets one started and stopped, same as before.

The same edit goes into SwitchingObserverTest, which also renames api to server. ActionClickListenerTest already calls it server, so only its field, its @After and their two imports go away. One thing to watch is timing. Today the server starts during field initialization, before any test body runs. The base class should keep that, because home() and the screen helpers probably read the server's address as soon as an activity launches. If ApiTest started the server in a @Before instead, ordering against Robolectric's setup could shift. I should also make sure that no subclass declares its own member named server or stop that would shadow or clash with the parent's.

No new test is needed, since the existing tests are the check. They should behave the same as before. Each method should still see a fresh server, setPage and screen should still serve the given JSON, and no server should outlive its test, which would show up as port conflicts or leftover pages leaking into later methods. Running each of the three classes on its own, and then all together, should confirm the teardown still happens after every test.